When the picture server answers with a reply that has no data field, for example just a success code and nothing else, the list, grid and waterfall demo screens do not treat it as an empty page. Gson yields no list for the missing data, and the screens fall over on it instead of showing an empty list. Such a reply should end the list cleanly, with no items and no leftover loading row, on all three screens.

Each of the three demo activities pulls the data string from the response, probably with respJson.optString("data"), and hands it to Gson with a TypeToken for ArrayList of Waterfall. When data is absent, Gson returns null instead of an empty list. The code then calls size() on it and iterates it at once, so a reply like {"code":0} probably throws before the adapter is updated. ListViewActivity and GridActivity also dereference respJson without a check, so a body that is not JSON throws there too. I want both cases handled.

The fix is small and local. In each activity I treat a null result from Gson as an empty list, so the rest of the path runs as it does for a real empty page and ends the list. In the two activities that parse respJson themselves, a null respJson means a non-JSON body, and I return early, leaving the list and page as they are. I keep the normalisation right after the fromJson call in every screen. Changing the shared parsing would reach into code I have not checked.

For the test I add a case to DemoActivitiesTest. It starts a local HttpServer on an ephemeral port that always answers {"code":0}. It points PrefKey.RUNNING_ENVIRONMENT_IP at that server through PrefUtil, then builds ListViewActivity, GridActivity and WaterFallActivity in turn. For each one it uses TestServer.await to wait until the RecyclerView adapter's item count is zero, which means no items and no loading row. The server stops in a finally block so a failure does not leak it.